The button-listener interface and the navigation config class in the SDK have been renamed. The home page builder still points at the old status-bar config and the old "save selected spec" callback, so it no longer matches them. It should follow the new names. Hosts also need a way to throw away the navigation the builder keeps, so that a stale bar is not refreshed after its page is gone.

Right now HomePageBuilder imports statusbar.StatusBarConfig. It passes StatusBarConfig.getInstance() when it builds the navigation view, and it types the naviConfig parameter of its NavigationHelper factory as StatusBarConfig. The shared listener is being reshaped: NavigationHelper and the other helpers now call openPaymentPage, openCommonUrl, showImageList and so on. The config now lives in config.NaviConfig. So I switch the import, the getInstance call and the parameter type to NaviConfig. I also change the spec save at the end of the select flow from saveSelectedSpecifi to openPaymentPage, keeping the same arguments. That includes the trailing "1", which the comment contrasts with the "3" sent from fetchSpecifiAndSelect. I keep the call order and arguments as they are, so that this stays a pure rename.

The builder also keeps a navigationHelper, which refreshNavigation uses. The fragment now drives it through addNavigation and refreshNavigation. There is no way to drop it, so an event that arrives after teardown could update a bar that is no longer on screen. I add a small method that nulls navigationHelper, and a doc comment saying refresh is a no-op until addNavigation runs again. I still need to confirm that refreshNavigation null-checks the helper and does not assert it. Tests should check three things: after a reset, refresh touches nothing; a new addNavigation brings refresh back; and openPaymentPage receives "1" as its last argument.